The map fragment's starting zoom is held as a whole number, while map camera zoom levels are fractional. The starting zoom should be a fractional value end to end, so callers such as the COVID screen set it without conversion and no precision is lost.

In CovidActivity, the code temporarily sets the static WelreBexMapFragment.FIRST_ZOOM to 9, calls moveToMyLocation when lat is 0, and then restores it to 16. The comment explains why: the field is shared by every fragment instance. Those values are written as integer literals. Once the field's type becomes a floating zoom in the map fragment, the integer literals no longer read as zoom values. If the field ends up as a boxed Float, an int literal will probably not even compile. Writing 9f and 16f keeps this caller correct for either a primitive float or a boxed Float.

The set-and-restore pattern and the zoom values themselves stay the same. Only their type changes. I still need to search for other assignments and reads of FIRST_ZOOM, and for any arithmetic or comparisons that assume an int. A quick check should confirm the camera still opens at 9 when there is no saved location, and that the field is back to 16 afterwards.